When reading a downloaded attachment for a PDF report fails partway through, the error is only logged. The report is then built silently from whatever lines were read before the failure. I/O failures while reading the attachment should fail the report. The underlying stream should also always be closed, so that broken or incomplete reports are never produced and no resources leak.

Right now PdfReport downloads the attachment through AttachFileService.downLoadFile and wraps it in a BufferedReader that is never closed. It reads lines until it hits an empty one. If readLine throws, the IOException is caught and passed to log.error, and execution continues. The partial cotents list is then sorted by getReportItems().getOrder() and used as if it were complete. The cause is the swallowed exception plus the missing close. I'll move the reader into try-with-resources so it and the input stream are closed on every path, including the early exit at the empty line. In the catch I'll rethrow as UncheckedIOException rather than declare IOException. That keeps the method signature intact for IFileReport callers while still propagating the failure.

WordNoDownLoadReport has the same swallow-and-continue pattern, so it gets the same rethrow. Its comment also has to say the report now fails instead of using the lines read so far. A test should feed a stream that throws mid-read and assert UncheckedIOException with the original cause. It should also check that the stream is closed after both normal completion and the empty-line stop.